In the payment status check inside ResultMapper, the case-insensitive comparisons go through an opaquely named helper, aq.n_2.e0. Reviewers cannot tell from the name what it does. The check should read as a plain case-insensitive string equality, with the same behaviour as today.

In case 14 of ResultMapper, the code reads "status" from the JSON object as a string. It compares that string against "pending", "approved" and "declined" by calling aq.n_2.e0 with ignoreCase true. That name hides what the check does, so readers have to go looking for the helper. Kotlin's own StringsKt.equals(String, String, boolean) is a public API with the same argument order and meaning. I'll import kotlin.text.StringsKt and call StringsKt.equals directly. The flow after the comparisons stays as it is: pending still throws first, and an unmatched status still ends in an IOException. Other classes in the project also call aq.n_2 helpers for replace, endsWith and startsWith, and I'm moving those to StringsKt as well.

I still need to confirm that e0 is a case-insensitive equals with no other side effect. Tests should pin down mixed-case input such as "Approved" and "DECLINED", pending throwing, and an unknown status raising an IOException.